The room-deleted realtime event serializer still calls opaque one-letter methods, `l` on the descriptor and `c` on the decoder and encoder. That makes the code hard to read. It also leaves it out of step with the other serializers, which are moving to the named descriptor and structure API. The serializer should use the readable names and open structures the same way its siblings do. Field names, order and optionality must stay exactly as they are, so the wire format does not change.

Right now `RoomDeletedDtoSerializer` builds its `PluginGeneratedSerialDescriptor` through three calls to `l`: "room_code" (required), then "reason" and "deleted_by_user_id" (both optional). `deserialize` gets its `sf0` composite from `decoder.c(descriptor)`, and `serialize` gets its `tf0` from `encoder.c(descriptor)`. The one-letter calls say nothing about what they do.

The sibling serializers are switching to `addElement` for descriptor registration. They now wrap `decoder.beginStructure(...)` in `CompositeDecoderAdapter` and `encoder.beginStructure(...)` in `StreamingEncoder`. I'll do the same here so the pattern stays consistent and the code reads clearly.

I keep the `sf0`/`tf0` local types, because the rest of each method still works through them. That probably means the adapter and the encoder wrapper have to be assignable to those types. I should confirm that before I rely on it. Renaming everything downstream would be a much larger change, so I'm not doing it here.

The main risk is index drift. The order in which elements are registered fixes indices 0, 1 and 2, and the read and write code depends on those indices. So the order has to stay room_code, reason, deleted_by_user_id. The optional flags have to stay false, true and true.

A round-trip test should cover two cases. The first is a payload with only room_code, which should give null for the reason and the deleted-by id. The second is a payload with all three fields. The serialized JSON keys and the decoded values should match what the serializer produces now.